The chief statistics screens (machine data, work statistics, workshop statistics and worker statistics) always show the Day tab as selected when they open, even when the screen is loading week or month figures. The highlighted tab then disagrees with the numbers and charts beneath it, which confuses anyone reading them. Each screen should open with the Day, Week or Month tab highlighted to match the period it is actually showing. Switching tabs by tapping should keep working as it does now.

In each of the four activities the setup wires click listeners onto tvDay, tvWeek and tvMonth, calls initDayWeekMonth to reset all three to unchecked blue, and then checks tvDay and turns its text white, no matter what. The screen's type field, compared against TYPE_WEEK and TYPE_MONTH, is what decides which period is requested. The comment in ChiefWorkStatisticsActivity claims Day matches the initial value of type, but that seems no longer true for every screen or every way of opening it. The hard-coded tvDay is the bug.

I will keep the reset-then-check order, since checking first would be undone by initDayWeekMonth, and pick the tab from type instead: tvWeek for TYPE_WEEK, tvMonth for TYPE_MONTH, and tvDay otherwise. Forcing type back to Day would also make the tab agree, but it would change what data loads, and that is not wanted. Driving the selection through the existing click handler would probably trigger an extra reload during setup. Any unrecognised or missing type falls back to Day, as today. The same few lines go into all four activities, and their comments need updating.

The tests in ChiefMachineTest should check which tab is selected on each screen. AppCompatCheckedTextView implements Checkable, so casting to it is enough. On the machine data screen, Week should be checked after load, and tapping tv_day should still switch over and show "25件" in tv_finished_amount. Opening chiefWorkStatistics should show Month checked, chiefWorkshopStatistics with workshopId=1 should show Week, and chiefWorkerStatistics with userId=u3 should show Month. These expectations probably depend on how type is set on each screen, so I should confirm them against that code.